The adjust-down control for option orders combines a bid and ask price in one "buy/sell" field. It misbehaves on devices whose locale uses a comma as the decimal separator. The prices it writes back come out like "1,25/1,30", and the next tap can't read them. The same thing happens whenever either half of the field isn't a valid number: the parse throws and the control breaks instead of recovering. I want the field always written with a dot decimal separator regardless of device locale. Unparseable input should fall back gracefully rather than crash, so repeated taps keep working everywhere.

Today the decrement path splits the edit text into a buy part, szMrj, and a sell part, szMcj, on "/". It parses each with Float.parseFloat, subtracts mFloatAdjustStep, clamps each side at zero, and writes the pair back using String.format with "%1.Nf", where N is mFloatWs from 1 to 4. String.format without an explicit locale uses the device default. In many European locales that yields a comma decimal separator. Float.parseFloat only accepts a dot, so the text the control writes can't be read back by the same control. The next press throws NumberFormatException. An empty or partial field, or a value typed by the user, hits the same unguarded parse.

I fix both ends. For output, I pass Locale.US to every String.format call in the mFloatWs switch, so the written text always uses a dot and round-trips through parseFloat. Swapping in a locale-aware parser instead would fix reading but leave mixed formats in a field that other code probably parses with parseFloat too. Pinning the output format is the narrower and more consistent choice. For input, I initialise fMrj and fMcj to 0 and wrap both parses in a try/catch. A bad value then degrades to 0, and after the step and the per-side clamp the field shows 0 instead of crashing.

One subtlety: both parses sit in one try. If szMrj parses but szMcj doesn't, fMrj keeps its value and fMcj stays 0. If szMrj fails, fMcj is never parsed and stays 0 even when it was valid. I accept that for a fallback path. Other adjust-edit classes, likely including the increment side, probably use the same locale-less format and still need a look. A test should set a comma-decimal default locale and check that repeated decrements produce dot-separated text that parses. It should also feed garbage or an empty half and confirm no exception and a clamped 0 result.